The quotation list fragment still takes its shared sale-type state from the old GlobalData holder. The rest of the app now keeps the sale-type list and the current selection in CommonViewModel, so this screen's picker and the other pickers probably fall out of sync. Move the fragment onto the shared model. Also, when a brand is tapped inside a category, the goods list opens with only the category id and brand. It should also get the category's name so it can show which category the user is browsing.

Right now the fragment holds a GlobalData, which it gets in onCreate through GlobalData.getInstance. It observes selectedSaleType on that holder to trigger onSaleTypeChanged, and in onConfirm it sets the selection from saleTypes by the chosen index. The other pickers now use CommonViewModel's saleTypes and selectedSaleType: StoreListDialog reads and writes them through CommonViewModel.getInstance(...), and SaleType.openSwitchDialog reads them from the CommonViewModel it is passed. So I'll swap the field type and the getInstance call to CommonViewModel and keep everything else in the fragment as it is. The observer still starts in onActivityCreated, after the views exist.

The model's LiveData fields appear to come back untyped here: the other callers cast saleTypes.getValue() to List<SaleTypesRes.Type>. So I need the same casts. I'll cast the observed value to SaleTypesRes.Type before calling onSaleTypeChanged, and cast the list in onConfirm before indexing. onConfirm still trusts that the index it gets matches the current list. openSwitchDialog returns early when the list is null or empty, so the dialog should not open before the types load.

For the grid click, I currently read only CatalogID from the menu adapter's current item. Instead I'll keep the whole SlidingEntity and pass both CatalogID and CatalogName to GoodsListActivity.startWithCataBrandId, together with the brand's Name as the brand id. That method needs the extra name parameter, and any other callers of it probably need updating too, which I still have to check. A test should check two things. First, that picking index n in the dialog sets CommonViewModel's selectedSaleType to saleTypes[n] and reloads this fragment. Second, that tapping a brand starts the goods list with the selected menu category's id and name, not the grid row's.